When the attachment edit screen is recreated, for example after rotating the device, it forgets which attachments the user already removed in that session. The full list comes back and the removals the screen reports to its caller are lost. Removals made before a configuration change need to survive it, so the caller still gets every item the user deleted.

Right now onCreate in AttachmentEditActivity always reads `attachments` from the intent extra and always starts `removed` as a new empty ArrayList. The intent still holds the original list when the activity is recreated, so earlier removals reappear, and the `removed` list that goes back to the caller as the "removed" extra is empty. Nothing is saved across recreation. I'll override onSaveInstanceState to put both lists into the Bundle: `attachments` under IntentParams.attachments.name() and `removed` under "removed". In onCreate I'll read from savedInstanceState when it is non-null and fall back to the intent and a fresh list otherwise. The offset and editEnabled values still come from the intent. The viewer restarts at the original offset, which is acceptable here.

Both lists hold Parcelables, so they fit in a Bundle without a separate retained holder. A test should remove an item, recreate the activity, and check that the item is still gone and still appears in the returned "removed" extra.